The editor-state enum used by displayValue is named EditState, yet it also carries VIEWING, the non-editing mode. That name misleads readers of the editor controls and the table result view. It should be renamed to describe the view mode, with the same constants and the same behaviour.

Right now displayValue in BaseEditorControl takes an EditState. It always shows the value in the view and puts the cursor at the end. When an EDITING state comes in, it turns the cursor on and starts editing in the config model if there is one. When VIEWING comes in, it turns the cursor off and sets the model to EVAL_RESULT. One of these two values means "not editing", so the type name EditState reads wrongly. This is a pure rename to ViewMode. The EDITING and VIEWING constants keep their names, and I am not touching the branching or the null check on the display model.

The rename affects every caller. MatrixEditorControl picks EDITING or VIEWING from its editing or edit flags. ListEditorControl and TableResultDisplayView always pass VIEWING, and the table view also imports the enum from dalvovo.controller, so that import has to change. Other users probably exist, so I will search the whole project before I drop the old name. There is no behaviour change to test. A successful compile of every caller, plus the existing editor tests, is enough check.